The article form has three problems. In edit mode, a title or content made only of spaces is sent to the server, because only new articles get the blank check. When a new article fails that check, the toast appears, but the "提交中..." progress dialog stays open on top of the form. If the user opens the camera and then cancels, the form still remembers a picture path, so a later submit tries to upload a file that was never taken. All three should behave sensibly.

In AddArticleActivity's ok_btn handler, the progress dialog opens first. The code then branches on whether the button reads "确认修改". Only the new-article branch checks the title and content with StringUtils.isBlank, and its early returns never call closeProgressDialog. So the new-article form leaves the spinner open after it rejects input, and the edit form rejects nothing. Separately, the camera path sets localPicPath before launching the capture intent. onActivityResult only acts on a -1 (RESULT_OK) result and ignores any other code. A cancelled capture therefore leaves localPicPath pointing at a file that does not exist. The non-empty check then sends the submission down the upload route with that path.

I'll move both blank checks ahead of the mode branch, so edit and new share one validation, and close the progress dialog before each return. I could instead run the checks before opening the dialog. Keeping the current order and closing the dialog explicitly is the smaller change, and it leaves the network-availability guard alone. For the camera, I'll clear localPicPath in the non-OK branch of onActivityResult rather than move the assignment. The capture intent needs the file URI up front anyway. I'll also update the comment beside that assignment. The gallery case stays as it is.

The tests should cover three things. Editing an article and entering a single space as the title should show "请输入标题". On the new form, after the title toast, the latest dialog should no longer be showing. On the new form, opening the camera, returning RESULT_CANCELED, typing content and submitting should reach "新增投稿成功" without an upload. I'll rename the test to cover the camera case as well.